The names in the Already_CC screen are misleading. The ChasingDots spinner drawable is called doubleBounce, and the click handler's parameter is called ivSmart even though it receives whatever view was tapped. These names make the code harder to read and maintain. They should describe what the values actually are, with no change in behavior.

In onCreate, Already_CC builds a ChasingDots drawable for probarWaveBS but stores it in a local named doubleBounce. That name suggests a different animation and misleads anyone who reads the setIndeterminateDrawable call. onClick(View ivSmart) is the shared handler for every button registered on this activity. It applies a one-second debounce against mLastClickTime and then switches on the id. The parameter name ivSmart reads like one specific image view, which it isn't. I'll rename the local to chasingDots and the parameter to view. Both are purely local renames: the override signature, the debounce check and the switch cases keep their meaning.

AlreadyBS has the same onClick(View ivSmart) pattern, so I'll apply the identical rename there to keep the two screens consistent. Both names are scoped to a single method, so nothing outside needs updating. Each use of the parameter inside onClick still has to be switched over, or the build breaks. No behavioral test is needed beyond confirming that the project compiles and the buttons still route through the switch as before.